The relative-time helper in AppUtils stores whole elapsed minutes in a variable called "sec", and a comment is needed to explain it. That is confusing to read and maintain. The variable's name should say what it holds, so the code explains itself, with no change in output.

When time2 is at or after time1, the helper takes the difference in milliseconds and divides by 1000 and then by 60. It truncates that to a long called sec. So the value is whole minutes, and a comment has to say so. The value then drives the checks: below 60 it returns textNow when the value is zero or less, otherwise the value followed by textMinute. The hour branch below already uses a correctly named local, hour.

I'll rename sec to minute everywhere it appears in this block and drop the explanatory comment. The name now carries that meaning. This is a rename only. The arithmetic, the comparisons against 60 and 0, and the strings used all stay the same. A test only needs to pin down that output is unchanged: 59 seconds gives textNow, 90 seconds gives "1" plus textMinute, and 59 minutes still takes the minute branch.